The genre, category and country setup in the search fragment's view code uses names that do not say what they hold. The cached genre list is called `moods_array1`, the displayed genre names `genres`, the genre string array `moodsArrayFa`, and the category and country lists `categoryList5`, `categoryArray2`, `countries1` and `countries`. With these names it is easy to mix up the raw cached list with the list of display labels, and that matters because of the index offset. Please rename these locals so each one states whether it is cached data or display names. Behaviour must stay exactly the same.

The code builds three pick lists the same way. It reads `GENRE_LIST` and `COUNTRY_LIST` from Hawk, or iterates `VideoStore.videos`. If the source is non-null, it puts a fixed "all" label at index 0. Each element's name goes at i + 1. The list is then copied into a `String[]`. The genre and country arrays go to `GenreClickListener` and `CountryClickListener` together with the raw cached list. The category array is built but not passed to any listener, as the comment says.

The trouble is the names. `moods_array1` holds `Genre` objects, not moods, and it is not an array. `genres` holds strings, and `moodsArrayFa` is the genre label array. On the country side, `countries1` is the raw cached list and `countries` holds the labels, so the two names differ only by a digit. The listeners rely on dialog index i mapping to cached index i - 1. That makes it important to tell at a glance which list is offset and which is raw. With the current names, passing `countries` where `countries1` belongs would read naturally and be wrong.

I will use one naming scheme. The raw Hawk result becomes `cachedGenres` / `cachedCountries`. The label list becomes `genreNames` / `countryNames` / `categoryNames`. The string array becomes `genreArrayFa`, `countryArrayFa` (already reasonable, so it stays) and `categoryArray`. I am only renaming, not pulling the three copies into a shared helper, even though the repetition invites it. A helper would have to take the label prefix and a name extractor for three different element types: `Genre.getName`, `Country.getName` and `TvCategory.getLiveTvCategory`. That changes structure, while the goal here is readability with no behavioural risk. The comment above the country block names the raw list directly, so it has to say `cachedCountries` instead of `countries1`. Otherwise it would point at a name that no longer exists.

The edge cases stay as they are. When a cached list is null, the label list stays empty, no "all" entry is added, and the array has length zero. The comment already says the dialog then has no entries. The raw list is still passed to the listeners as null in that case. Whatever the listeners do with null is unchanged, and I am not touching it. The unchecked `(List)` and element casts also stay as they are.

Everything renamed is a local inside the method, and the two listener constructor calls are the only places the names cross into other code. Those arguments are positional, so the listener classes do not need changes. I should still search the method for any later use of the old names, for example whether `categoryArray2` or `countries` is read further down. If one is, it must be renamed too, or the code will not compile. Compilation will catch any leftover.

No new test is really needed for a pure rename. If a test exists or gets added, it should pin down the contract the names now make visible. With a non-empty cached list, the label array has size n + 1, its first element is the "all" label, and element i equals the name at cached index i - 1. With a null cache, the array is empty. The listeners should receive the same raw list object that Hawk returned.